When a dataset group has a condition on the member's e-mail address and leaves the condition's value to be filled in by each mail job, the members that match are not picked up. For example, a job that fills in "cara" for an "address contains" condition should reach only cara@example.com. Address-based conditions should select members the same way conditions on other fields, such as the town, already do. This matters because choosing recipients by part of their address is a natural use of dataset groups. Otherwise jobs silently reach the wrong set of people.

In SubscribersFilterConditionField, the matching step returns true when there are no values. Otherwise it reads the member's value with readValue(member.mSeqNo) and ORs the result of test(memberValue, value) over every configured value. That works for ordinary dataset columns such as the town. The e-mail address is different: it is the member's own address, held on the member as mEmail. It is probably not stored as a column value that readValue can find. So a condition on the address field compares each job value against something other than the address, and the expected members don't match.

My fix is to special-case the address field at the point where the member's value is read. When mColumnName equals the name of NewHostedObjects.EMAIL_COLUMN, I use member.mEmail. Otherwise I keep calling readValue. I prefer this to copying the address into the column data, which would duplicate state and could drift from the member record. Because the branch sits only at the value lookup, the empty-values shortcut and the any-of-the-values loop stay the same for every field. It relies on mColumnName being set for field conditions, which is probably always true, but I want to confirm that no path builds one without a column name. I also need to check whether other places read condition values through readValue and have the same gap for the address field.

For the test, I am repurposing the job-supplied-value test in TargetGroupConditionsAndParameterKindsTest. It will build the condition on the EMAIL field with CONTAINS and the label "Part of the address". The summary page must show that label without an internal server error. The job then supplies "cara", and the test asserts that the recipients are exactly cara@example.com. Because "cara" does not occur in anna@example.com, this shows the address is actually being read and not every member passing.

Switching this test away from CITY with EQUALS and the job value "hamburg" removes that case from this test. I should check whether town equality with a job-supplied value is still covered elsewhere before I drop it here.